The service record list has several problems. Filtering by date range seems to do nothing, because the server does not recognise the date keys the screen sends. Reloading the list after paging does not start again from the first page. The picker dismiss handlers crash when the fragment is used without a scroll view. The fragment also stays registered on the event bus after its view is destroyed, so events keep reaching a dead view and the fragment leaks. Filtering, reloading and picker use should all behave correctly, and leaving the screen should not leave it receiving events.

In loadRecords, params is rebuilt and the apply types are requested, but pageNum is left at whatever the last page load set it to. A fresh load therefore resumes at a later page and shows a partial list. I'll reset pageNum to 1 at the start of loadRecords. The filter-building code sends the chosen dates as "startDate" and "endDate". The backend probably expects "applyStartDate" and "applyEndDate", since the filter clearly has no effect, so I'll rename those keys. I'll keep the endDate plusDays(1) adjustment and its SDK check unchanged, because the upper bound is still exclusive. I should still confirm the key names against the API contract, since nothing in this file defines them.

The three picker OnDismissListener callbacks all call scrollView.scrollTo(0, 0). The existing comment says the scroll view must be set before any picker is shown, but that is a requirement nothing enforces, and a caller that never attaches one gets a NullPointerException on dismiss. Forcing every caller to supply a scroll view would be more intrusive than needed. I'll guard each call with a null check and reword the comment so it says the scroll-to-top only happens when a scroll view is attached. I'm keeping the three separate listeners as they are rather than merging them, to keep the change small.

For the event bus, the fragment registers somewhere, probably in onViewCreated or onCreateView; I need to check exactly where. If registration happens per view creation, unregistering in onDestroyView matches that lifecycle. If registration happens in onCreate, a re-created view could leave the fragment unregistered, so the unregister location has to match the register location. I'll add an onDestroyView that unregisters and then calls super. Tests should check that the request params carry the new date keys, that pageNum is 1 after loadRecords, that dismissing a picker with a null scrollView does not crash, and that the fragment is no longer registered after its view is destroyed.